When the server shuts down while an asynchronous home save is still queued, that older save can finish after the final full save and overwrite it. Homes set or moved just before shutdown are then lost or reverted to an earlier position. The last state the players left behind has to be what ends up in storage, whatever the background writer still had pending. A regression test should cover this.

Today HomeStore.shutdown() runs save(true, true) on the calling thread first. Only then does it call writer.shutdown() and wait up to 10 seconds with awaitTermination, so work already queued still runs. A snapshot queued by an earlier save(false, false) can therefore be written after the final save and replace newer data. The fix is to reverse the order. I shut the writer down and await termination first. Then I do the full save on the calling thread, and finally close storage. If the wait times out or is interrupted, the final save and the close still happen, which the comments must now say. I considered cancelling queued tasks instead. I rejected that because those snapshots can hold deletions the final save would not repeat.

Related to this, the failure path of the write drops players whose last home was deleted. I put them back as empty maps with putIfAbsent, so a retry still deletes their entry instead of leaving a stale one.

For the test I build a HomeStore with an inline Storage whose write() sleeps only on the thread named "SKHomes-Save". That thread is probably the writer's. I set home 1 at x=1, call save(false, false), move the home to x=2, and call shutdown(). The stored "1.x" for the player must then be "2.0", proving the final save lands last.